The class holding an inventory entry, a `StatusEffect` paired with a count, is named `ListItem2`. That name says nothing about what it holds and makes shop, sell, equip and save code harder to read. Give it a name that describes an item and its quantity, across all uses and tests.

`ListItem2` is really a stack of items. It carries an `item` (a `StatusEffect` record) and a `count`, implements `Drawable`, and is what `GameData.items` stores, serialises and reloads. In ShopMenu it wraps the badge record 741, and each id from `ids` whose record is found, with a count of 1 before handing it to `ItemRow`. The name hides that meaning. I want to rename the class to `ItemStack` and leave its fields, constructors and behaviour alone, so the save format in `writeItems` and the load loop do not change.

Doing this as a plain rename, rather than adding a new wrapper or alias class, keeps a single type for the casts in `ItemListScreen`, `ItemListPanel` and the `Vector` lookups. Every reference has to move together: `ItemRow`'s field and constructor, `SellScreen`, `EquipScreen`, `GameData`, and the imports, casts and `count` helpers in the battle, map, menu and forest job tests. The existing tests should pass unchanged except for the type name, since counts and item codes stay the same.